The call sites in the "My balls" screen use the old shapes of the shared async-content and ball-item composables. AsyncContent took a scope receiver plus a model argument, and BallItem took an equipment argument. Those composables are being generalized, so this screen needs to compile and behave the same against the new signatures.

MyBallsScreen gets a SettingsViewModel scoped to the activity and, inside DefaultScreen, calls AsyncContent with the scope (this) and model = model. The lambda receives the ball list. If the list is empty, the screen pops the back stack. Otherwise it shows one BallItem per ball, and tapping an item navigates to BALL_INFO with the ball's identifier. The shared composables are being reworked into a more generic form. AsyncContent no longer takes an explicit scope and now names its input source. BallItem's parameter is now item instead of equipment. This screen has to follow those signature changes. Nothing here adds new behavior.

I only drop the scope argument and rename the others. I leave the empty-list popBackStack and the navigation route as they are. SettingsViewModel has to satisfy whatever type the new source parameter expects, and that still needs checking. Other callers of AsyncContent and BallItem need the same update. A test, probably a compose UI test, should confirm that balls still render, that tapping one navigates to its info route, and that an empty list still goes back.